After the proxy is switched off, the settings test checks that the proxy has really stopped by binding a fresh server socket on the proxy's port. That check is unreliable and can fail even when the proxy did stop. The test should instead confirm that the proxy no longer accepts connections, because that is what a user actually relies on.

Right now, once the power-off click runs, ProxySettingsTest opens a new ServerSocket on ProxyService.PORT and asserts that it got that port. Binding a port says nothing direct about whether anything is still listening. The bind can also fail for reasons unrelated to the proxy, for example because the port has not been released yet after the proxy's own socket closed. On top of that, the earlier request through the proxy never calls disconnect on the HttpURLConnection after reading the body, so a pooled keep-alive connection to the proxy probably stays open and keeps state around.

I will connect a client Socket to 127.0.0.1 on ProxyService.PORT and treat ConnectException as success. If the connect succeeds, the test throws an AssertionError saying the proxy still accepts connections. This checks exactly the behaviour that matters. I will also call conn.disconnect() after reading "via proxy /page?x=1", so the earlier request leaves no lingering connection to the proxy.